In the terminal shop list, the "sold out" overlay sometimes shows on items that are in stock. This happens after scrolling, once a row that showed a sold-out item is reused. The overlay should appear only for items whose status marks them sold out, so users are not misled about what they can buy.

Today the bind method makes `flSoldOut` visible when `Intrinsics.areEqual(shop.getDataStatus(), "0")` holds and a holder exists. No path ever hides it again. Because list rows are recycled, a holder that once bound a sold-out item keeps the overlay when it is rebound to an available item. The overlay's state has to be reset on every bind, not only set in one case. I'll add an else branch that calls `holder.setGone(R.id.flSoldOut, false)`. In this adapter base, `false` means GONE, not visible, which is easy to misread. I'm keeping the existing visible branch as it is rather than folding both cases into one call, so the change stays small.

Edge cases: when `shop` is null, the comparison with "0" is false, so the overlay is hidden. When `holder` is null, nothing runs. Other adapters, such as the income and certification rows, probably have the same recycle gap or misread `setGone`, so they need a look too. A test should bind a sold-out item and then an in-stock item to the same holder, and check that `flSoldOut` ends up GONE.